Two comments in the lab results view model name state fields that do not exist: one mentions `chatLoaded` where the code sets `hasChat`, and one mentions `hasAnalysis` and `analysisResult` where the code updates `lastAnalysis`. The comments should name the real fields so readers are not misled.

When saved chat messages load, the view model filters out "system" roles, maps the rest to DoctorChatMessage, and then sets hasChat to true in _uiState. The comment above that says chatLoaded is set only when a saved chat exists, but no chatLoaded appears there; the field being set is hasChat. In the analysis reply path, the update sets isAnalyzing to false and lastAnalysis to the reply. The comment there speaks of hasAnalysis and analysisResult, neither of which the update touches.

I am correcting the wording and leaving the logic alone. The first comment now names hasChat. The second now says lastAnalysis is the field replaced and that showResult is left unchanged. I should check the UI state class to confirm that showResult is the flag that controls whether the result is displayed. Since only comments change, no tests or other files need updating.